The VerifyUserTest setup waits for the user page to send its startup requests (the user's favorite entity and the user itself, each refreshing an expired token). The wait counts polls instead of running the Robolectric main looper, so the requests may not go out before assertions. The test should reliably let the screen send them first.

Right now the test opens the screen inside the synchronized block on server.getState() and then calls LocalServer.await with a lambda that counts up to 20. That only spins the condition check. It probably never advances the Robolectric main looper, so the posted work that fires GET entities/user/1/favorite and GET user/1 may not run while we hold the state lock. The wait says nothing about the page itself, which makes the test's timing fragile.

I'll replace it with an explicit loop of 20 passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, about a second in total. The background requests get time to reach the server and the main-thread callbacks get to run. This needs imports for Shadows.shadowOf and android.os.Looper. Thread.sleep throws InterruptedException, so the test method probably needs to declare it, which I still have to check. The loop stays inside the synchronized block so the server state stays locked while the requests arrive.